Several names in the stage-loading and section code say the wrong thing. The table that maps an actor id to its slot is called actorFlags. A checkpoint's area rectangle is called savedState, which is the same name PlayerActor uses for real saved stats. Its index is called levelIndex and its next-section param is called nextLevelId. Anyone reading camera gating or actor lookup is misled. The names should describe what the values are, with no change in behaviour.

In the canvas, actorFlags is a short array indexed by an actor's linkId. It holds the slot that addActor returned. Its readers then use actorFlags[id] as a slot: the focus lookup here, BaseObject.getParam, the Game test helper and PlayerActor's form switching index actorSlots with it, and SectionTest and FightTest look for it in entityIds. Nothing in it is a flag, so I am renaming it slotOfActor and updating each of those readers in the same step. If I miss one, the build breaks.

Checkpoint has the same issue. Its savedState is the four-value rectangle it gets from BaseObject.loadArea. update() compares it with Hero.viewRect and copies it into Hero.cameraLimits. So I am calling it area. That also keeps it from being mixed up with PlayerActor's own savedState, which holds stats and must stay as it is.

The index passed to loadArea goes from levelIndex to areaIndex, on BaseObject and in the setter the canvas calls while counting sections. nextLevelId becomes nextSectionId. A wider refactor, such as a typed lookup helper in place of the raw double indexing, is possible, but that would be more than a rename.

This change is names only. The existing section and fight tests should still pass after the renamed references are updated. Those tests cover entityIds membership through the slot table, focus loading, and gate camera limits.